The distinguished-name helper still uses an old ASCII lowercasing helper and an older encoding call. This leaves it out of step with the rest of the ASN.1 code, which is moving to the project's shared string utilities and its newer DER encoding API. Name normalization and hex output should keep working exactly as they do now.

In normalizeString, DistinguishedNameUtil lowercases the input with AsciiStrings.toLowerCaseAscii. If the value starts with '#', it hex-decodes it, and when the result is a ValueMarker it lowercases that string too. The other branch, which prints a value as '#' plus hex, gets the DER bytes through value.create().getEncoded("DER"). Elsewhere the code now uses getEncodedWith("DER"), for example in ConstructedTaggedObject. The ASCII lowercasing is probably consolidated in PdfStrings. I'll switch both call sites to PdfStrings.toLowerCaseAscii and the one encoding call to getEncodedWith. I won't touch the hex decoding, space collapsing or exception handling. The IOException catch still needs to fit whatever getEncodedWith declares, so I need to check that.

Behaviour must not change. PdfStrings.toLowerCaseAscii still needs a look to confirm it lowercases ASCII only and leaves other characters alone, as the old helper probably did. Tests should pin down three things. The documented example "\ Ab  C\ " must still give "ab c". A '#'-prefixed hex value must normalize to its decoded, lowercased string. Non-string values must still print as '#' followed by the same DER hex as before.